The chat list's request callback still goes through our own in-house listener, error and host-activity types, which only duplicate what Volley and AndroidX already provide. Because of this, the callback cannot be handed directly to a Volley request as its success and error listener, and its host lookups are typed against our own activity type instead of the real AndroidX activity. The callback should be a plain Volley listener working with the standard activity type. Loading chats, searching, and handling errors must behave exactly as they do now.

ChatsCallback implements ErrorListener2, SuccessListener and Responder. Its error method, onError(RequestError), switches on kind. Every branch logs the error under "AppError", reads the fragment's host through getHost into a HostActivity, and runs the MainActivity step only when that host really is a MainActivity. In the success path, kind 0 calls requireHost, parses the response into searchResults and visibleChats, and notifies chatsAdapter. Any other kind appends to chats. Each success branch wraps its work in a catch that falls back to getHost. When the adapter is missing, the code calls jv1.n("chatsAdapter") and then throw null. The name of that helper is unclear, but its role is to report an uninitialized lateinit property.

The wrapper types mirror Volley's contract almost one to one: an error callback that takes an error object and a success callback that takes the parsed payload. As long as the callbacks implement the wrappers, every request needs a translation layer, and the host type sits beside AndroidX's FragmentActivity without adding anything. I want ChatsCallback to implement Response.ErrorListener and Response.Listener directly. Its error method becomes onErrorResponse(VolleyError), and every host local becomes FragmentActivity. I keep the Responder interface because it serves the fragment side, not the network side. For the missing adapter I call Intrinsics.throwUninitializedPropertyAccessException("chatsAdapter"), which states the intent plainly. I leave the throw null after it so the compiler still sees that branch as terminating.

I could keep the wrappers and write a single adapter that turns them into Volley listeners. That keeps two parallel vocabularies alive and adds an extra hop to every callback, for no behavioural gain. Java has no type aliases, so I can't quietly point HostActivity at FragmentActivity either. Moving each handler onto the library types is the cleaner route. Response.Listener is used raw here, so the payload stays an Object and the existing JSONObject cast remains as it is.

Null handling needs care. getHost can return null, and the instanceof MainActivity checks already treat null like any non-MainActivity host, so changing the declared type does not change that. requireHost still throws when the fragment has no host, and the surrounding catch (Exception) still takes over and uses getHost, so that fallback is preserved. The success method also has to match Volley's name, onResponse. ChangePhoneResponseHandler is being moved to it too, and I need to confirm this class's success entry point carries that name too. Otherwise the listener won't compile.

This only works if getHost and requireHost on BaseFragment and ChatMainFragment return FragmentActivity, so I still need to check those declarations. The same conversion is going into AuthResponseHandler, ChangePhoneResponseHandler and ResponseListenerC. ChangePhoneResponseHandler also moves from ScreenTransaction to FragmentManager.beginTransaction with TRANSIT_FRAGMENT_OPEN. Every place that builds a request with these callbacks has to pass them straight in as Volley listeners, and the old wrapper types should probably go once nothing refers to them.

Tests should cover several behaviours. A kind 0 success fills searchResults, replaces visibleChats with those results, and calls notifyDataSetChanged. A null chatsAdapter raises UninitializedPropertyAccessException naming "chatsAdapter". A non-zero kind appends to chats without touching the search state. An onErrorResponse with a MainActivity host logs and runs the MainActivity step, while one with a null or foreign host only logs. A fragment with no host on success ends in the catch path and does not crash.